On the profile screen, messages from the security settings go nowhere. Turning on biometric login shows no confirmation, and a refused code shows no error. The user should see these as short toasts. Navigating to login after logout should keep working.

Right now ProfileScreen collects actions.events with a callback that reacts to one event only. When DisableBiometricDone arrives, it runs NavigationAction3(navController, 7) to send the user to login after logout. Every other event is dropped. So ShowMessageEvent, which carries a success message such as biometric login being turned on, and ShowErrorEvent, which carries a refused code, reach the screen but nothing is shown. I'll turn the single if into a when with three branches. DisableBiometricDone keeps its navigation. The two message events each show a short Toast with event.message, using navController.context as the context. I prefer handling this in the existing collector over adding a second collector or a snackbar host, because toasts need no extra layout state. Any other event still falls through with nothing done, and the callback still returns Unit.

A test should drive the enable flow through phone_verify. It should wait for profile_menu_biometric_disable to appear and then check that the latest toast text equals "biometric_enabled_success", using ShadowToast. It should also confirm the device key was registered.